The edit-profile screen now runs on DoktorEditUserViewModel and AppNavigator2, but its effect collector still expects the old view model's effects and the old Navigator. It needs to react to the new view model's effects so that back and remove-account navigation keep working.

EditEventCollector takes a Navigator and collects EditUserViewModel.Effect. It maps three effects: NavigateBack calls popAll, Error calls showError, and NavigateToRemoveAccount builds a RemoveAccountFragment with both header and description flags false, which replaces the current fragment. EditProfileScreen and ProfileContentSlot now pass a DoktorEditUserViewModel and an AppNavigator2, so the collector has to match those types. In the new Effect type, back navigation is named BackPressed, and NavigateToRemoveAccount keeps its name.

The new type has an EmptyEffect that carries nothing to show. I match it as a no-op instead of using an else branch, so the when stays explicit over the sealed type. There is no error branch any more. Whether the new view model reports errors some other way still needs a look. A test should check three things: BackPressed calls popAll, EmptyEffect leaves the navigator untouched, and NavigateToRemoveAccount still replaces the fragment with both flags false.